When a repair technician opens the correction screen from the result confirmation and then backs out of it, the app should return to the confirmation for the same customer. Today that return trip does not keep the customer, so the technician can lose their place in the review.

The confirmation screen, ConfrimResultActivity, carries the customer as the "delivId" intent extra. InputResultEditActivity takes the customer name and management number from InputResultActivity's static fields, delivNm and manageNo, not from the intent. It does not take delivId that way, so its delivId is probably unset when the user gives up the correction and the edit screen reopens the confirmation. The fix that matches the existing pattern is to read delivId from the same static field alongside the other two. I prefer that to adding an intent extra to the button that opens the edit screen. Keeping every customer field on one path means the two screens cannot disagree about which customer is in play. I still need to check that InputResultActivity.delivId is set at that point in the flow.

The test in RepairJobsTest should capture delivId from the first confirmation. It then opens the correction and presses the title-bar back control. After that it confirms the dialog with the positive button. It should assert that the next screen is a ConfrimResultActivity with the same delivId. Finally it continues the existing edit flow from that screen, checking that the remark is still "风扇异响".